The app doesn't build. Several callback dispatchers call page-handling helpers that don't exist in the form they expect. The cheer dispatcher expects a static-style cheer-page handler on the post card's cheer loader. The people-explorer and tag-search dispatchers expect handlers that are missing or take different types. A few other call sites don't match their callback types or nullability. The post card's timestamp line also uses builder calls that don't fit. Everything should compile again while keeping today's behaviour: dropping a duplicate current-user cheer during paging, and showing "in" plus a truncated location.

The cheer loader inside PostCard handles each fetched page in an inline lambda passed to the fetch call. The lambda advances currentPage and adds the page's items to cheers. When the user already has a cheer held locally and the page also contains one, it drops the server copy with removeLast and reports cheerList.size() - 1. Otherwise it reports the full size. The dispatcher's case 9, however, calls PostCard.CheerLoader.appendPageOfCheers(loader, consumer, list) as if a static helper existed, and casts the consumer to MNConsumer<Any>. Nothing like that exists, so the build fails there. The same kind of mismatch shows up in other places. TaggedConsumer calls PeopleExplorerLoader.onListLoaded with a ListData<MemberData> cast and calls a missing onTagsListLoaded. Some consumers get passed where a differently typed MNConsumer is expected. ResultCallback is built with possibly-null callbacks while it declares them non-null.

For the cheer loader, I'll move the lambda body into a member function on the loader, appendPageOfCheers(onSuccess: MNConsumer<Int>, cheerList: ListData<CheerData>). Both the fetch call and the dispatcher will use it. A companion function taking the loader, like I'm adding for PeopleExplorerLoader, would also work. But the body only touches the loader's own currentPage and cheers, and onSuccess already has the Int type the count needs, so a plain member call on the loader is the simpler fit. The dispatcher then becomes loader.appendPageOfCheers(extra as MNConsumer<Int>, ...). That needs a ListData import in PostCard. The logic itself must not change. It still increments the page first, keeps the locally held cheer at index 0, and removes only the last current-user match. An empty page hits the else branch and reports zero.

The timestamp builder currently calls bind(context, data = ...). For the location it uses bind(...).setPadding(...) followed by a line starting with "+ location.snippetize(...)". Because of Kotlin line breaking, that second line is probably read as a separate unary-plus statement, not a concatenation. I'll write both pieces with append. The location becomes a space, the text_in string, another space, and StringUtil.truncateTextWithEllipsis(location, LOCATION_LENGTH_LIMIT). That keeps the conditions as they are: relative-time length depends on lite mode or detail mode, and the location appears only when locationEnabled is true.

The remaining call sites need matching fixes. PeopleExplorerLoader gets a @JvmStatic onListLoaded that adds items, advances the page and completes the deferred, and TaggedConsumer casts to ListData<GeneratedSegmentData>. appendTagsPage becomes internal so the tag case can call it as an extension with MNConsumer<Int>. BroadcastObserver's callback likewise becomes internal. ResultCallback's callbacks become nullable, and the direct call sites use !!. Elsewhere I'll add explicit casts or wrapper lambdas where MNConsumer<CommandError> or MNConsumer<AppConfigResult> is required. Other dispatcher entries may still need checking once the build gets further.

Tests should cover appendPageOfCheers. With a local current-user cheer and a page containing one, the count should be size minus one, the local cheer should stay first, and the list should hold only one current-user cheer. Without a local cheer, the full count should be reported. In both cases currentPage should go up by one. For the timestamp line, a test should check that " in " and the ellipsized location appear only when location is enabled.